The SDK debug log formats byte arrays as hex with its own private helper, apart from the hex formatting the project already has elsewhere. Byte-array dumps should use the project's shared hex conversion, so there is one way to render bytes and one place to maintain it.

Today LogUtils.b appends the output of a private toHex to the message, but only when isDebug is on. toHex returns "null" for a null array. Otherwise it writes each byte as two uppercase hex digits followed by a space and trims the trailing space. The project already has DataOperate.bytesToHexString in com.obvabex. Keeping a second formatter in the log class means logged packets can drift from how other code shows the same bytes. So I'm deleting toHex and calling the shared helper directly, instead of making toHex a thin wrapper around it.

I still need to check what bytesToHexString does with null. toHex guarded against it, and a log call must never throw. Its exact output is worth a look too: separators and letter case may differ from toHex, so logged text can change. Tests or tooling that read this logcat output would probably need updating. A test should pin down the logged string for a short array and for a null array.